The happens-before encoder emits a fresh declare-const for a clock every time an event is referenced. Any event that takes part in more than one ordering produces duplicate declarations of the same constant. Examples are a middle event in a chain of orderings, a lock event shared by two monitor edges, or encoding fork/join twice. SMT solvers reject scripts that declare a name twice, so realistic multi-edge encodings fail. Each clock constant should be declared exactly once per encoder, however many edges or encoding calls reference it.

Right now declareClockConstant builds the name by prefixing CLOCK_PREFIX to the event name. It then calls builder.declareConst with SmtLibSort.INT unconditionally and returns the name. The comments already admit the consequence. The fork/join loop redeclares clock_fork_0, clock_join and the others if the method runs twice. The monitor method redeclares both the unlock and lock clocks on every edge. A start→middle→end chain declares middle once per edge. All three paths go through declareClockConstant, so the duplication comes from that one helper.

I keep the fix inside the encoder. I'll give HappensBeforeEncoder a Set of clock names it has already declared. The helper emits the declaration only when Set.add reports the name is new, and it returns the name either way. I'm avoiding two other options. One is making SmtLibBuilder ignore repeated declarations. That would change the builder's behaviour for every caller, and it would need a look at how the builder stores declarations. The other is having each public method track its own events. That would still collide across methods, for example when a monitor edge and a plain ordering share an event. One set per encoder instance covers all of these, because every method reaches the builder through the same helper.

There are some edge cases to keep in mind. The set only knows about declarations made by this encoder. If another component declared the same name on the shared builder, it would still be duplicated, and I'm accepting that. If two encoders share one builder, they each keep their own set. The set is a plain HashSet, so the encoder is no more thread-safe than it was. Callers that rely on declarations appearing before asserts still get that. The first reference declares the constant before any assert uses it, and later references only reuse it. Nothing else in the file needs to change except the stale comments in the fork/join loop, the monitor method and the ordering method, which should now describe reuse.

Tests should cover four cases. Encoding start→middle→end yields exactly one declare-const for clock_middle. Two monitor edges sharing an event declare that clock once. Calling the fork/join encoding twice declares each fork, complete and join clock once. An event shared between a monitor edge and a plain ordering is declared once across both methods. The asserts themselves should be unchanged.